The contact sync job in our JobService tells the dispatcher it is finished as soon as it starts, while the network fetch and the database writes are still running in the background. The system may then consider the job done, let the process go idle or kill it, and the sync can be cut off partway. The job should stay active until the sync really completes, whether the fetch fails, returns nothing, or finishes writing all contacts. That way the system gives the sync the time it needs.

Right now onStartJob handles SYNC_DOWN_CONTACTS by calling syncDown() and then returns false. The existing comment even admits that the network request and the thread keep running after that. syncDown calls possibleContacts with a listener. On success, updateContacts starts a new Thread that loops over data.contacts and calls insertOrUpdatePossibleContact for each one. On error, nothing happens. Returning false tells the dispatcher the work is done, so nothing keeps the service alive while this async work runs.

The fix is to return true and call jobFinished(jobParameters, false) once every path has truly ended. That means I have to pass jobParameters through syncDown and updateContacts. There are three exits. In onErrorResponse the job just ends. When data or data.contacts is null, the else branch ends it right away. Otherwise jobFinished runs inside the runnable, after the insert loop, so it fires only when the writes are complete. I pass false for reschedule because the existing doc says errors are ignored; retrying on failure would be a separate decision. I'm not changing the threading model itself.

One thing still needs a look. The switch cases have no break, so the case before SYNC_DOWN_CONTACTS, which calls getContacts.execute(), probably falls through into syncDown. With the method now returning true for every tag, a tag that never reaches syncDown would never call jobFinished, so I should check which tags can reach this path. The third listener callback, whose body isn't touched here, should also be checked to confirm it doesn't end the request without error or response. Tests should confirm that jobFinished is called exactly once for error, for a null response, and for a populated response, and in the last case only after every contact has been inserted.